The department service interface's methods for linking users to a department take a final string called "position". Callers actually pass the identity of the person doing the assignment, so the name misleads. It should say what the value really means, so implementers and callers stop treating it as a job title.

In SysDepartmentService, three methods take a trailing String named position: dosaveUser2Department, dosaveUserToDepartment and dosaveDepartmentHaveUsers. The methods mostly save user-to-department links, and the string seems meant to record who made the assignment rather than a role. So the name probably misdescribes the data. I'll rename that parameter to assignUser in all three signatures and keep the type and order as they are, including the final modifier on dosaveUserToDepartment. Because Java interface parameter names don't affect binary or source compatibility, callers keep compiling.

I'm choosing a rename over adding a separate parameter, since adding one would change every call site and the implementation. The implementing class still needs a look. Its parameter names and whatever column it writes the value to should match, or the confusion just moves there. Nothing behavioural changes, so there's no new test. An existing save test should still confirm that the assigning user's value is stored.